The new-car configurator's options and network-status streams are typed as possibly-null everywhere, even though observers should only ever receive real values. The nullable types spread into every fragment config and observer, and now clash with the non-null types used elsewhere. Options and network status should be non-null end to end, from the view model through the trim screen's config to the fragments observing it.

Right now `ChooseTrimFragmentConfig` overrides `addOptionsObserver`, `removeOptionsObserver`, `addNetworkStateObserver` and `removeNetworkStateObserver` with `Observer<NewCarConfigOptions?>` and `Observer<ResponseStatus?>`. These match the nullable `options` and `networkState` LiveData on `OptionsViewModel`. That view model is changing to expose `LiveData<NewCarConfigOptions>` and `LiveData<ResponseStatus>`, and its mappers become non-null `Function1`s. So the nullable observer types here no longer line up with the view model's LiveData types, even though `observe` and `removeObserver` would still accept them. I'll drop the `?` on the observer type arguments and leave the bodies as they are: observing is still tied to the activity lifecycle, and removal still goes through `getOptionsViewModel`.

These are overrides, so the abstract signatures in `BaseOptionsFragmentConfig` have to change the same way. Every other config and fragment that implements or calls them will probably need the same edit, for example the observer fields in `OptionsSummaryFragment`. I need to check all of them. One edge case: the mapper comment warns that a null emitted by the repository would throw on the non-null assertion. Tightening the types doesn't change that, so the repository side still needs a look. A test should confirm that an observer registered through this config receives the mapped options and status, and that it stops receiving them after removal.